When the start command launches an activity under Robolectric, its output never says which React page appeared. It is missing the JS module name and the launch props that JavaScript receives. Without that line a user cannot tell from the output which React screen opened or with what data. The output should name the module and list its props in a stable order.

At the moment the activity-starting code in AppStart builds the controller with Robolectric.buildActivity, records a Shown entry and calls setup(). Then it says nothing about the content. For a ReactActivity that content is a ReactRootView somewhere inside the window. That view carries the module name from getJSModuleName and the launch Bundle from getAppProperties. Both are what JS gets, so they are what a user wants to see. I plan to walk the decor view after setup(), recursing through ViewGroup children until I reach a ReactRootView, and say one line for it. Searching the view tree works for any activity that hosts a root view. Asking each activity for its React delegate would not.

There are a few edge cases. The props can be null, which I treat as an empty set. Bundle key order is not fixed, so I sort the keys with a TreeSet to keep the output deterministic. Values print with their toString. An activity with no React root prints nothing extra. A test should start a React screen with known props and check that the exact line appears with the keys sorted.